In DVTGraphics2DUtils, the fill conversion code stores results in temporary locals that are returned on the very next line. An example is the transparent white fallback fill, and another is the gradient result. Tidy these spots up so the intent reads directly, with no change in behaviour.

The method that ends with the fallback builds a fully transparent white Color (255, 255, 255, 0), wraps it in a FillColor, and returns it. It reaches that point only when the earlier fill is null, and it uses two locals to do it. In convertFill, the gradient branch assigns the result of convertGradient to fillGrad and then returns it. None of these locals is read anywhere else. They only add noise around simple returns. I plan to inline each one into its return statement.

This is a pure refactor. The object built and returned is the same, and so is the order of evaluation. The comment about gradients that are neither linear nor radial coming back as a FillGradient that wraps null still applies, so I keep it. The "Paint not handled" fallthrough is not touched. Existing tests on the fill conversion paths should pass unchanged. The useful checks are that a null fill still yields a transparent white FillColor, and that gradients still go through convertGradient.